The screenshot action in the guided tests session runs its follow-up step too early. The work runs right after the capture is queued on the main thread, so it can run before the screenshot is taken or written to the journal. Anything that relies on the result, such as restoring the window or updating the view, can then see stale state. The follow-up should run only once the capture has finished and its outcome is journaled. While fixing this, the session view model also has to keep working with the current reactive and navigation helpers, and starting a guided session without a related bundle must still work.

Today the helper that builds the screenshot action calls `before()` synchronously. It then hands the capture to `mainThreadDispatcher.queue { … }` and calls `after()` straight away on the next line. The existing comment already admits the problem: `after()` runs right after the capture is queued, so it can run before `screenshotService.takeScreenshot()` returns and before the result is journaled. The cause is plain ordering. Queuing is asynchronous, but the follow-up is written as if it were sequential.

One option is to move the `after()` call inside the queued block, after the `when` over the result. I prefer to hang it on the completion of the queued work. `queue` returns a handle, probably a coroutine `Job`, so I can call `.invokeOnCompletion { after() }` on it. That keeps the capture body unchanged, keeps `after` out of the result branches, and also covers the case where the queued work fails or is cancelled. The follow-up then still runs, which fits "once the capture has ended". I will update the comment beside `before()` to state the new contract for `after`.

The rest of the work keeps this view model in line with the reactive helpers it uses. `toJavaFxValue` now passes the source value to its lambda as a parameter rather than as a receiver. In `currentTest`, `this` used to mean the test controller, so it has to become `it`. Left alone, `this` would quietly refer to the session view model instead. I will also give `currentTest` an explicit type, `ObservableValue<GuidedTestSessionViewModel?>`. That makes the nullability visible, and the view can cast it to the non-null form where the bindings skip nulls. For `currentTestName`, the old code cast the result to `SimpleStringProperty`. I will use the explicit type arguments `<GuidedTestController, String, SimpleStringProperty>` so the helper produces that property type directly, which is why the new `GuidedTestController` import is needed. Because the value type is now nullable, the `viewNotNull` callbacks that bind `testCompleted` and mirror `attachments` need `it!!` and `test!!`. `viewNotNull` should never hand them null, but I still need to confirm that it filters nulls.

In `startGuidedSession`, the `with` block now seems to take the current scope as a parameter and expect a scope back. The old body was a bare `if` with no `else`. Without a related bundle it produced no scope, and `override` was called on an implicit receiver. I will name the parameter `current`, call `current.override { … }` when a bundle exists, and return `current` otherwise. That way `navigateTo` always receives a scope, and the status provider binding with `overrides = true` is applied only when there is a bundle.

Other files need to follow. The session view now casts `currentTest` and reads sub-values through `it.` instead of receivers. `GuidedTestSessionViewModel` moves to the `title` and `isAvailableValue` names for `Actions.named`. These should compile together, and the view's property casts still need a check against what the sub-values actually return.

For tests, the main thing to pin down is ordering. With a dispatcher that runs queued work on a dedicated thread, the screenshot action must call `after` only after the journal has the screenshot or failure entry. It must never call it before `takeScreenshot` returns. A second test should check that `after` still runs when the capture fails. I would also check that starting a guided session with and without a related bundle both navigate. With a bundle, the bundle's status provider should be the one resolved.